Several calendar screens look up colour resources by name in the shared colour ID table, but those names have no entries there, so the screens cannot be built. The screens affected are the colour picker swatches, the search page's dimmed window and day headings, the book-in-room action icons, the group header account tag, and the meeting message box background. Each needs a colour ID so these screens compile and draw with the intended colours.

The colour table today ends with the todo list entries (pull_circle, todo_content_text, top_bar_bg). Nothing there covers the calendar colour picker, the search page, the book-in-room page, the calendar group tag or the message box list. Yet CalendarMeetingMsgBoxListViewModel already reads ResourceIds10.listBackgroundColor for its ListFragmentStyle, and the other screens need matching IDs. I plan to add plain static final ints that point at R.color entries. Each group gets a short comment naming the screen that uses it, in the same style as the todo entries. That is simpler than resolving colours by string at runtime, and it keeps compile-time checking. I use the names callers expect (calendarColor1 through calendarColor8, maskColor, groupBackgroundColor, groupTextColor, todayGroupTextColor, list_item_icon_tint, tagNormalColor, tagWarningColor, listBackgroundColor), even though they mix camelCase and snake_case. The message box background maps to the existing BG_1 colour rather than a new one.

The same work adds matching layout IDs (the picker, search, book-in-room and group layouts) and drawable IDs (colour circle, indicator, notification and empty icons) in the sibling tables. The R.color targets, such as calendar_color_1 through calendar_color_8, calendar_search_mask and book_in_room_icon_tint, still need a look to confirm they exist in the colour resources. A build that compiles the callers, plus a quick visual check that the search mask and the swatches resolve to the intended colours, would confirm the change.